Moving back and forth between a person's form, their attachment screen and the next person's form corrupts the application. Pressing the attachment screen's back button and then continuing stores the same person a second time. Using the system back from the next person's empty form returns to an attachment screen that refetches its document types, loses the photos already taken, and treats the wrong person as current. Going back to correct a name or photo and then continuing should leave every person stored exactly once, with their latest data and photos still attached.

Today the back button in AttachmentFragment calls listener.prev() and then pops the back stack. onViewCreated runs the whole setup every time: it asks Server for the file types and passes them to showDocTypes, which sets docTypeList and creates a new, empty files array. On the activity side, addRequestFields and addFiles always insert at position. So a second visit to the same person inserts a second entry instead of replacing the first. When the system back leaves the next person's form, the fragment instance comes back and only its view is rebuilt. The taken photos are dropped, and nothing moves position back to the previous person.

I can detect that rebuild in the fragment itself. The doctypes field is already non-null only if the view was made before, so I record that before reassigning it. On a rebuild I call listener.prev(), because this is the point where the earlier person becomes current again. I then redraw from the existing docTypeList and files and skip the server call. showDocTypes stops taking a list and reads the fields. The first-load callback fills docTypeList and allocates files. Any row that already has a file gets its photo back through BitmapFactory.decodeFile. The back button no longer calls prev(), since going from attachments back to the same person's form does not change who the current person is. The activity must then replace rather than insert when position is already inside the list: addRequestFields, addFiles, and addDocTypes, which should first drop that person's old "doctypes[]" fields.

A test should go back from attachments, change the first name, take a second photo and continue. It should then add a person, leave that form with the system back key, and check that currentPosition is 0. Finally it should add the second person, send, and check that the store gains exactly two new person files, one per family name.